The data-binding implementation for the single-choice dialog looks up its child view ids through a ViewIds nested class on the app's R. The other binding classes are being moved off that class as well. This binding should use the standard R.id resource ids. Each view must keep its current slot, from tvTitle in slot 1 through btn_cancel in slot 9, so the dialog still binds its views correctly.

Right now DialogSingChoiceBindingImpl imports com.android.steadywork.R.ViewIds. Its static block fills sViewsWithIds by mapping ViewIds.tvTitle, line0, btnOpen, imgOpen, line1, btnClose, imgClose, line3 and btn_cancel to slots 1 through 9. The sibling bindings all take their ids from R.ViewIds too, so the whole set is moving to R.id together. R.id is the standard home for view ids that aapt generates from the layouts. I'm probably retiring the ViewIds indirection, which means this file must not reference it anymore. I could keep the nested import and just change the member name, but importing R itself and writing R.id.x reads the same as the other bindings. It also avoids a wildcard or a second nested import.

The slot numbers must stay exactly as they are. The comment above says the indices line up with what the private constructor reads, with btn_cancel in slot 9 passed first. So I change only the id source and leave every value alone. I still need to check that each name exists under R.id with the same spelling, including the mixed btn_cancel style. I also need to check whether anything else in the project still references R.ViewIds. A useful test inflates the dialog layout and asserts that each binding field is non-null and is the view with the matching id, for example btnCancel with R.id.btn_cancel.